Several view models wrap their saved-state selection in different, overlapping wrapper types (liveDataRelay, StateRelay, stateSubject), and the disposable-delegate factory is imported under different names. We want one consistent wrapper and one factory import everywhere, so that state restoration behaves the same across screens.

In this view model, selectedCallingCode is typed as LiveDataRelay and is built through the liveDataRelay helper around savedStateHandle.getLiveData, with NoneResult as the default. Sibling view models do the same job differently. One uses StateRelays.from, one uses stateSubject(), and PaymentMethodViewModel uses StateRelays.of. The disposable delegate factory also appears both as extensions.create and as disposableDelegate. The wrapper LiveDataObservable is being changed to extend RxRelay's Relay and to report hasObservers from the LiveData. That makes it the single type that is both an Observable and a Consumer backed by saved state, so I'm settling on it rather than keeping one of the older helpers alive.

Here that means constructing LiveDataObservable directly and switching the create import to DisposableDelegatesKt.create. The saved-state key and the NoneResult default stay the same. Callers that used currentValue or emit elsewhere need to move to value and accept. A test should check that a selection survives a recreated SavedStateHandle and that the stream starts with NoneResult.